The eSIM verification view model no longer builds against the rest of the app. It still refers to the navigation args class under its old spelling and package. It still calls getter-style methods on product subscriptions and on the global token accessor. It also passes list-row arguments under names that ListRowDataModel probably no longer accepts. The screen should compile again and behave exactly as before: list the user's non-data-only mobile numbers as disabled default-style cards, and store the verified number and timestamp after OTP success.

Today getMobileNumbersFromProductSubscription takes an ESimVerificationFragmentArgs imported from app.esim.verification. It filters the "MOBILE" subscriptions with isDataOnlyPlan(), builds rows with listItemsStyle, getIdentifier() and getLabel(), and on OTP success calls setRefreshToken and setAccessToken on GlobalVariables.accessor. The surrounding code probably now exposes Kotlin properties and a differently named args class: ESIMVerificationFragmentArgs, reachable without an import. So these call sites are simply out of step, and the fix is to follow the current APIs rather than add adapters or keep old method names alive elsewhere.

I keep the logic identical and only change the spelling. The filter stays as a comparison to false, so if isDataOnlyPlan is nullable, a null entry is still dropped, just as before. The title still falls back to an empty string when identifier is null. The subtitle passes label through unchanged. enabled stays false, and the style stays CardStyle.DefaultStyle. I rename the named arguments to cardStyle and subTitle; the old names would not compile, and I should confirm these are the exact parameter names on ListRowDataModel. On the accessor, I assign refreshToken to the mobile number and accessToken to System.currentTimeMillis() as text, which keeps the meaning the nearby comment describes. The fleet-user path through the args fields is untouched, apart from the args type.

A test should pin down several things. Data-only plans are left out of activeMobileList. Each row's title is the identifier, or empty when null. Its subtitle is the label, and it is disabled. After a successful OTP verification, isOTPVerified is true and the accessor holds the mobile number as the refresh token and a millisecond timestamp string as the access token.